A shared extensions file has become a dumping ground for screen-specific aliases and helpers: buy-load progress spellings and product/tracker names, the mobile breakdown use case name, and the transfer channel view's state helpers. These are hard to find and couple unrelated features. Each should live next to the type it describes.

Right now this general-purpose file, which otherwise holds small helpers like initials, toMobileNumbers, showOtp and clicks, also carries feature-specific glue. That glue is PaymentsView.showProgress/hideProgress, the BuyLoadProductsView, BuyLoadAnalyticsTracker and FirebaseBuyLoadAnalyticsTracker aliases, GetMobileBreakdownUseCase pointing at MobileCarrierLookup, and resetState/refreshState on CategoryListView2. Anyone reading PaymentsView or MobileCarrierLookup can't see these names. The transfer channel helpers also hang off an interface whose name doesn't say what screen it belongs to.

I'll move each piece beside its owner. The buy-load helpers and aliases go after PaymentsView, and the carrier alias goes after MobileCarrierLookup. For the transfer screen, I'm renaming the interface to TransferCategoryListView. CategoryListView2 stays as an alias in the presenter file so existing references still compile, and the two state helpers sit next to it. Because the declarations keep their package and signatures, and FirebaseBuyLoadAnalyticsTracker keeps its internal visibility, callers shouldn't change. Still, I need to check that nothing imports them by file. A compile of the buy-load, history and transfer modules is the real check. A presenter test should confirm that refreshState still calls showEmpty and resetState still calls hideLoading.